On the delivery screen, a rejected promo code is shown with the wrong message styling: the error text comes up looking like a success message. Also, each time the coupon input is set up again, another copy of its text listener is attached, so editing the code triggers the same handling several times. Errors should look like errors, and each edit should be handled exactly once.

In showCouponError I call showCouponMessage(message, true), then clear and unfocus promoCodeInput. The second argument probably selects success versus error styling, so passing true shows the failure as a success. The fix is to pass false there. I should still check how showCouponMessage uses that flag and how the success path calls it, so the two paths stay consistent.

addCouponTextWatcher registers a new anonymous TextWatcher on promoCodeInput every time it runs and never removes the old one. If it runs more than once on the same binding, for example when the coupon section is configured again, the watchers pile up and their logic runs once per registration on every change. One option is a flag that skips registration after the first call. But that goes wrong if the binding is recreated, because the new view would never get a watcher. So I'll keep a reference to the current watcher in a field, remove it from the input before creating a new one, then store and attach the new one. Removing a watcher that is not attached to the new view is harmless.

A test should call addCouponTextWatcher twice, type into the input, and check that the handling runs only once. Another test should trigger showCouponError and check that the message gets error styling and the input ends up empty.